The permission-setup screen's button listener is harder to read than it needs to be. It copies the fragment into a redundant local and carries noisy interface comments on its override. It should read as plain idiomatic code, matching the cleanup of its sibling listeners, without changing behaviour.

StartPermissionClickListener.onClick copies this.fragment into a local AcceptPermissionsFragment variable. It then uses that local only to reach setupActivity and permissionsListener in a single Dexter.withActivity(...).withPermissions(AcceptPermissionsFragment.requiredPermissions).withListener(...).check() chain. The @Override also carries a trailing comment naming the interface, which says nothing the annotation doesn't. AcceptPermissionsFragment and PermissionContinueListener are getting the same tidy-up: bare @Override, meaningful parameter names, named constants instead of literals. So this listener should match.

I'll read this.fragment directly in both places and drop the comment. The field is final, so the local bought nothing. Behaviour stays identical: the same activity, the same permission array, the same listener, one check() call. The constructor and field are untouched. There is no new edge case. If setupActivity is null because the fragment isn't attached, that fails exactly as before. A test only needs to confirm that pressing the button still starts one Dexter request for both required permissions with the fragment's listener.